The match list adapter and a few nearby classes in the match centre use names that mislead readers. The competition passed to the adapter's data setter is called a managed team, and the home and away team ids are called "selected" and "other", even though neither is known to be the selected team. Elsewhere there are cryptic or oddly cased parameter names and a redundant cast or temporary. This makes the highlighting logic harder to follow and easy to get wrong when changing it. The wanted outcome is names that say what the values are, with no change in behaviour.

In ListAdapterMatches, setData takes a ManagedCompetitionSeasonRelationDto under the name managedTeamDto. That object is the competition-season relation. It is stored in the competition field, used to look up the CompetitionType for the title, and used to read the season name for the subtitle. Calling it a team is simply wrong. I'll name it currentCompetition. That matches how the matchCenter already names its own competition, and it reads naturally next to backgroundHandler.matchCenter.currentCompetition in the getEventString call. The two are different sources, and the new name shouldn't suggest they're the same object. Since it's only a parameter rename, Java resolves the field and the parameter the same way as before.

The more misleading names are selectedTeamId and otherTeamId, in both the data-set builder and the bind path. They hold the provided ids of the home team and the away-or-guest team. The code then asks TeamHandler.isSelectedTeam about each one, so calling the home id "selected" presumes the answer the code is about to compute. I'll rename them homeTeamId and awayTeamId, to mirror getHomeTeam and getAwayOrGuestTeam.

The logic itself stays put. In setData, a null id still falls back to checking whether mainTeamName contains the team name, and the away check still runs only when the home check fails. In the bind path, if either id is null the result still starts as false before the existing fallback branch, and otherwise it's isSelectedTeam on home and then on away.

There's one small cleanup in the result-type block. Right after creating the dataAsMatchDto local, the code casts data to MatchDto again. I'll use the local instead. Behaviour is the same, because the instanceof guard already holds.

The same tidy-up applies to neighbouring files touched alongside this one. In MatchCenter, getMatchesForCompetition has a parameter named sa, which I'll rename to competition. isStageMatchTheSelectedMatch copies this.stage into a StageDto temporary for no reason, and I'll drop it. In MatchInfoFragment, the local groundHandler becomes backgroundHandler, which matches the adapter. In MatchViewHolder, the constant-style parameter PNG becomes pngLogo, and res becomes layoutRes.

None of these names are public API that callers refer to by name. Parameter and local renames don't affect call sites, so nothing else should need to change. I'd still do a quick search for reflective or string-based uses, which is unlikely for locals.

Because the intent is zero behavioural change, a test should pin down the highlighting outcome. A match with the selected team at home and one with it away should both land in mainDataSet and get the highlighted background. A match with neither should land in the other set. When provided ids are null, the mainTeamName fallback should decide membership in setData, while the bind path keeps its separate fallback handling. The title and subtitle derived from the competition, including the null subtitle when the season or season name is missing, should come out identical before and after.